The image-loading field in DeptPopupAdapter, and in several sibling adapters, is named requestManager although it holds an ImageLoader, not a Glide RequestManager. The misleading name confuses readers about which object they are calling. The field should be named for what it holds, and behaviour should stay unchanged.

DeptPopupAdapter keeps a private ImageLoader field called requestManager. In convert it fills the field lazily from the app component obtained through ArmsUtils on the application context, then calls loadImage with an ImageConfigImpl built from the article's headpic1 and the 16:9 placeholder and error drawables. The name suggests Glide's RequestManager, yet the type and every use are the arms ImageLoader abstraction. I'll rename the field to imageLoader and update the null check, the assignment and the loadImage call. The lazy creation and the context it uses stay as they are.

The same misnaming appears in HorizontalScrollViewAdapter, DramaAdapter, CommentRoomAdapter, HistoryCheckboxAdapter, and LiveDetailAdapter with its nested ImageListAdapter, so I'll rename the field in all of them for consistency. In CommentRoomAdapter, HistoryCheckboxAdapter and LiveDetailAdapter the field is public, so any outside code that reads or assigns requestManager also needs a look and an update. Doc comments that still say "request manager" could be reworded as well. This is a pure rename, so a compile and the existing image-loading behaviour are the checks that matter.